Downloads misbehave in two ways. The redirect-resolving setting is shared by every download, so starting a new one silently changes how the ones already running behave. And when a server answers 301 or 302 with a relative Location, that value is used as if it were a full link, so the redirect breaks. Each download should keep its own setting, and relative redirects should be followed correctly.

Today `resolveRedirects` is a static field on `DownloadTask`, and its own comment says that each new task overwrites the setting for every instance. Making it a plain instance field gives each task its own value. Any caller that now writes `DownloadTask.resolveRedirects` has to set it on the task it creates, so I need to find and update those writes. In the redirect branch, `nextLink` takes the raw value of the last Location header. A relative value such as a path alone is then probably treated as the next absolute link and fails.

I'll resolve it with `new URL(new URL(escapedLink), value)`. It leaves absolute values unchanged and resolves relative ones against the link that was requested. The malformed-URL exception it can throw is a subclass of IOException, and the existing handling probably catches it; that still needs a look. While I'm there, I'll shut down the client's connection manager right after `execute`. Only the status line and headers are read afterwards, so nothing else on the response is used. I must confirm that a fresh client is built for each hop, because otherwise the next request would run on a shut-down manager. Tests should check three things: two tasks with different settings don't affect each other, a relative Location resolves against the requested link, and with several Location headers the last one still wins.